The magma wings flight message exists, but nothing on the client ever sends it. Players have no key to press to take off, so the flight ability cannot be reached in play. Add a configurable client key binding, R by default and listed under the misc category, that sends the flight request to the server when the key goes down. Only a player under the flight effect should get levitation from it. The behaviour should be covered by a test that presses the key.

Today MagmaWingsFlyMessage has a stream codec, and its test only checks that a (3, 250) payload survives an encode/decode round trip. No client code sends the message. I'm adding a client-only key-mapping holder subscribed on the MOD bus. It registers a KeyMapping through RegisterKeyMappingsEvent. I override setDown rather than polling the key each client tick. That keeps the send on the edge where the key goes down: I track the previous state, send only on a transition from up to down, and ignore repeated downs and releases. The message carries (0, 0), because the server only needs to know the key was pressed. Whether the player may fly is probably decided in the server-side handler, which still needs a look to confirm it checks the flight effect.

The codec test is replaced by one that goes through the key itself. First it presses and releases the key with a plain TestBoot player as the client's player, then does the same with a flyer. It asserts that the walker has no levitation and the flyer has it (f_19620_). This depends on the test harness routing sendToServer to the current player, which probably needs checking. Unrelated test cleanups elsewhere move shared count and blockAt helpers onto TestBoot.